In the HTML exporter, the private helper that writes the image-map areas for a group rect's child fields is named as if it added a section anchor, which it does not. The helper should carry a name that says what it does, so readers of the link-precedence logic are not misled. Behaviour must stay exactly the same.

When a group rect is exported, the exporter first calls the helper on `gropr` and then calls `appendMapArea` for the rect's own area. The comment there explains why the order matters: field areas come first, so where they overlap a field's link wins over the rect's. The helper takes the container, the buffer and the x/y offsets. It reads the container's children from `getChildren()` and its pixel bounds from `getPixelBounds`, and writes areas into the buffer. Its name, `addSectionAnchor`, suggests it emits an anchor. That hides the fact that it belongs with `appendMapArea`, and the ordering comment is harder to follow because of it.

I'm renaming it `appendFieldAreas`, which matches the `appendMapArea` convention and says that it writes the fields' map areas. The signature, thrown exceptions and body stay the same, and so does the call order. I still need to search the project for any other callers. Because the method is private, they can only be in this class. Existing HTML output tests should pass unchanged. A useful one checks that an overlapping field's area comes before the rect's area in the generated map.